The search job tests cover searching contacts and groups from the contacts tab, including the "more" page. Nothing checks the add-friend flow on that same tab. A user taps "添加", filters people by name, picks one, and expects to land on that person's detail page. That flow could break without anyone noticing, so it needs an end-to-end test that logs in and walks it.

The search test class already drives the contacts tab. It logs in through ContactsJobTest.logIn, taps "btn_address_list", types into a search field, waits with screens.settle(2000), taps a result, and checks the opened screen with ContactsJobTest.await. The add-friend picker sits on the same tab and uses the same kind of server lookup, so I'll add it here rather than start a new class. The new case logs in as zhangsan, taps "添加", and asserts that the top screen is SelectMembersActivity. It then types "孙" into "addgroupmem_filter_edit", settles, taps "孙七", and waits for ContactDetailInfoActivity. I also update the class comment so it covers the picker.

The test should pin down three things: the button really opens the picker, a partial-name filter brings up a matching user from the stub server, and picking that user opens their details. I still need to confirm that StubServer returns 孙七 for the "孙" filter. I'm keeping the same 2000 ms settle the other search cases use, so the result list has time to fill before the tap.